When a player says they are under 13 on the splash screen, the app shows a disclaimer policy instead of moving into a parental approval flow. If the app is restarted before approval is finished, the age question is asked again. Under-13 players should go straight into code activation, and on later starts they should resume it.

Today the under-13 button's onClick sets mHasDisclaimerAgeBeenShown, shows mDisclaimerPolicy, clears User.mIsOver13 and saves the user. Nothing is persisted about a pending approval. So on the next launch, once mIntroDialog is no longer showing, mDisclaimerAge appears again, and the player can just pick the other answer. I want that button to record a pending state in RalrerixApplication.mPrefs under TOKEN_ACTIVATE, set to "FIRST_TIME", and then call launchCodeActivation(). On later starts, the place that would show mDisclaimerAge checks for a non-empty TOKEN_ACTIVATE instead. If it finds one, it marks the popup as handled and resumes activation.

I use a preference rather than User.mIsOver13 because that flag does not tell "never asked" apart from "asked, still pending". The activation flow probably has to clear or overwrite TOKEN_ACTIVATE once parents approve, and that still needs a look. A test should cover both paths: a fresh install still shows the age popup, and a stored token skips it and launches activation at most once.